The encrypt and decrypt methods for SharePoint backup plans in ExtendServiceUtil are two copies of the same code. Each walks the plan's password, admin password, pre/post password and, when present, the RPS host password, and differs only in which engine call it applies. Any new password field has to be added in both places, and if one copy is missed, a field gets stored in one form and read back in another. I want one definition of which fields get transformed, shared by both directions, with no change in behaviour.

Right now `encrypt` and `decrypt` each get a `NativeFacade` and apply `encryptString` or `decryptString` to `getPassword`, `getAdminPassword` and `getPrePostPassword`. Then each checks that `getBackupRpsDestSetting()` and its `getRpsHost()` are non-null before transforming the host password. The field list and the null guard are written out twice. The only real difference is the operation, so this is a maintenance hazard rather than a bug today.

I'll move the field walk into one private helper that takes a `UnaryOperator<String>`. Both public methods then pass in a method reference, `getNativeFacade()::encryptString` or `getNativeFacade()::decryptString`. That needs a `java.util.function.UnaryOperator` import. I considered passing a boolean flag and branching inside the helper, but that leaves the choice of operation tangled with the field list. A functional parameter keeps the helper unaware of crypto direction. Writing a small interface of my own would be more ceremony than the JDK type. The bound method reference calls `getNativeFacade()` once per public call, just as the current local variable does.

The edge cases carry over unchanged. The null checks on the RPS dest setting and host stay exactly as they are. Null password strings still go straight to the facade, so whatever it does with null today it keeps doing. The public signatures don't change, so callers need nothing.

A test should round-trip a config with all four passwords set and check that `decrypt` after `encrypt` gives back the originals. It should also show that a config with no RPS dest setting, or with a dest setting but no host, passes through both calls without error.